In the person search fragment, the field that holds the current search text is called `keyword4`. The name says nothing about what the field holds, and the trailing "4" hints at a numbering scheme that does not exist. Anyone reading the server paging, the local and cached contact merging, or the keyword update path has to trace the field back to know what it is. Please give it a clear, descriptive name. Search behaviour must not change, and the `"kw"` argument key that callers pass in must keep working.

The fragment keeps the user's search text in a public `String` field named `keyword4`, and nearly every path in the class reads it. `updateKeyword` sets it, but only when the new value is non-empty, so an empty keyword leaves the old results on screen. The bundle handling sets it from the `"kw"` argument. The adapter is given it through `setSearchKeyword`. The server request passes it to `ApiUrls.searchUserWithCntUrl` together with a page index computed as `loadedPersons.size() / pageSize + 1`. `mergeContacts` uses it for `getFriendsByKeyword`, for both `contactCache.searchCache` calls (the `true` and the `false` variant), and for `matchesKeyword` on phone contacts. `resetSearch` returns early when a listener is attached and it is empty. On setup, `mergeContacts` runs only when `showContacts` is set and the keyword is non-empty.

The problem is readability only. The name gives no hint of what the field holds, and the trailing digit is unclear. It suggests there are other keyword fields, but I know of none. The adapter method it feeds is already called `setSearchKeyword`, so `searchKeyword` fits that vocabulary and reads naturally at every use site. The call to the adapter becomes `adapter.setSearchKeyword(searchKeyword)`, which is easy to read.

I am doing a plain rename and nothing else. I could also make the field private, or pass the keyword into `mergeContacts` and the request builder as a parameter so they stop reading shared state. Both ideas are reasonable, and the many reads of the field do hint at them. Still, each changes structure or visibility, and either would widen what a reviewer has to check. The keyword really is fragment state: it is set in one lifecycle step and read in later ones such as load-more paging. So keeping it a field is right. Only its name needs to change.

The bundle key must stay `"kw"`. Callers build the arguments with that string, and renaming the key would quietly leave the field null for them. The empty-keyword rules in `updateKeyword`, `resetSearch` and the setup path stay exactly as they are. Only the identifier they read changes. The comments around these uses describe behaviour rather than the field name, so I expect they need no edits, but I will reread them after the rename.

Because the field is public, the main risk is a reference from outside this class. Another fragment or activity might read or assign `keyword4` directly. I need to search the whole project for the old name before renaming. I expect no other references, but I must confirm that and not assume it. I will also look for reflection-style or string-based access, which would still compile after the rename and then fail when the app runs. If I find any outside reference, it has to be renamed in the same step.

For tests, the goal is to show that nothing changed in behaviour. A fragment created with a `"kw"` argument should give the adapter that keyword and should put that keyword in the first request URL. Calling `updateKeyword` with an empty string should leave the stored keyword and the displayed results unchanged. With a listener attached and no keyword, `resetSearch` should make no request. With `showContacts` set and a keyword given, local, cached and phone contacts should still be merged, keeping the order and type rules that exist today. A clean compile is the quickest check that no reference was missed.